In FragmentChat, vCard profile loading passes XmppManager.getInstance().getProfileSource() to loadProfile and loadProfileOrVcard, while other callers pass getConnection(). Both call sites should load profiles over the live XMPP connection, so chat nicknames and newly accepted contacts get correct profile data.

FragmentChat loads a profile in two places. One is while building the chat list, where it calls loadProfile on a0102 to fill a0502 with the nickname. The other is when it handles an accept that has no existing row, where it calls loadProfileOrVcard on the jid before it inserts a row with a0304 set to 0. Both pass getProfileSource() as the first argument. The callers that are being aligned in the other activities and fragments, such as ActivityContactDetail, ActivityAddContent, HandlerFragment and ActivityDrinkData, pass XmppManager.getInstance().getConnection() to the same XmppVcard loaders. HandlerFragment already did this before. So getProfileSource() is probably an outdated accessor that should not be fed to these methods.

The fix is simply to pass getConnection() at both call sites. I am not adding an adapter overload on XmppVcard, because that would keep two entry points alive. The surrounding logic stays as it is: the nickname null check, the list.size() < 1 guard, and the ContentValues insert. I still need to check whether getProfileSource() has other callers before anyone removes it. A test should check that a chat row gets its nickname from the connection-backed profile, and that a repeated accept still finds the row stored with a0304 = 0.